The event block adapter on TV no longer compiles against the current shared image, live-time and content APIs. Several helpers it calls now have different parameter names or shapes, a property became a function and the reverse, and the live-time view takes its callback differently. The adapter has to follow those APIs without changing anything the viewer sees. That means the same backgrounds, rounded corners, title and banner images, countdown text, and buy, play and follow button behaviour. The goal is a building TV module with the event block behaving exactly as before.

Right now the adapter calls into several shared pieces using signatures that no longer hold. It checks `timeStateHandler.isProcessRunning()` as a function before starting the live-time handler. It reads `data.isAllowPlayContent` as a property in two places: the live-state branch, where it decides whether to show an enabled play button, and the buy-button branch, where it decides how to treat the buy button. It calls `bindBackgroundImageEvent` with `iv`, `configBackground`, `backgroundDefault` and a `radiusDefault` given as a dimen resource id. It assigns `viewCallback` as a property on the live-time view. It calls `updateEventStatusDisplay` with `startTime`/`endTime`, and the image loading calls pass `view` and `isResizeIfWidthDimensionExceed`.

The cause is that these APIs have moved underneath the adapter. The fix is to follow their current shapes at each call site and leave the adapter's own logic alone. `isProcessRunning` is now a property. `isAllowPlayContent` on the content model is now a function. The live-time view exposes `setViewCallback(...)`, so I pass the same anonymous `LiveTimeViewCallback` object through that call. The object's overrides stay as they are, including the zero-countdown phrase and hiding `tvEventTime`. The time handler's parameters are now `start` and `end`.

The background binder is the one spot with real conversion. Its parameters are now `ivBackground`, `imageUrl`, `drawable` and `cornerRadius`, and `cornerRadius` wants pixels, not a resource id. I resolve `R.dimen._9sdp` with `it.resources.getDimensionPixelSize(...)`, taking the resources from the view I'm already binding on. I could keep passing the id and have the binder resolve it, but that would mean changing the shared helper for one caller, and the helper's contract is pixels. `getDimensionPixelSize` rounds to a whole pixel, which suits a corner radius. Both call sites, the pre-live time background and the live background, use the same dimen, so both get the same conversion.

For the image calls, `view` becomes `imageView`. `isResizeIfWidthDimensionExceed = true` becomes `isCenterInside = true`, which I take to be the current name for scaling the title image down to fit the given width while height is 0. I should check in the image module that center-inside really matches the old resize-when-too-wide behaviour, so that wide title artwork is not cropped. The banner call keeps its width, its 1.78-ratio height and its `Image.Callback` that reveals `ivBanner` only on success. I also import `com.valrato.modules.image.loadImage`. I expect at least one of these calls resolves to that top-level function now rather than a member. I still need to confirm which call sites bind to it and that its defaults match the old ones.

Nothing else in the file should change, and the edits stay limited to call shapes so that behaviour stays put. The risky spots are the `isAllowPlayContent` branches. A property and a function with the same name could in principle compute different things, so I'll look at the model to make sure the function returns the same permission the property did. Otherwise the free/buy/play button logic would quietly change.

Tests should pin down the visible outcomes. An event whose content allows play shows an enabled play button while it is live and a disabled buy button before it starts. Both backgrounds use the default drawables when the config URL is empty, with a corner radius equal to the pixel size of `_9sdp`. The live-time handler is not started again while it is already running. A countdown of "00:00:00" is rendered as the fixed phrase.